Date formatting across the app goes through a helper class called DateUtils2 in app.common.ui. That name is unclear and reads like a leftover duplicate. We want every caller to use a single clearly named DateUtils helper instead. Displayed folder and file times, sort order, cover-image cache checks, the daily file-operation counter and the share request date should all behave exactly as they do now.

Right now this adapter calls DateUtils2.formatDateTime in three places. It builds a cache-key string from the stored "glide_cache_key" timestamp to decide whether the cover image tag already matches path plus that key. It also formats the update time in bindUpdateTime. The same helper is used in the other adapters, in both ScanFolderFile classes' compareTo, in FileOpUtils.nextFileOpId's isToday check for the counter reset, and in ShareRequestTask's formatDate with "yyyy-MM-dd". The fix is to point every import and call at app.common.ui.DateUtils. The call sites keep the same method names, formatDateTime, formatDate and isToday, so no other logic changes.

I'm changing call sites rather than keeping DateUtils2 as an alias, because keeping both names invites drift. This only works if DateUtils provides those methods with the same signatures and output format, and I still need to check that. The output matters more than usual here. compareTo orders by the formatted text, and the cover tag comparison depends on identical strings. If the format differs, sorting or the cache skip would quietly change. Because more files are affected, I'll search for any remaining DateUtils2 references, Kotlin included, before deleting the old class. A test should confirm that formatDateTime returns the same text for fixed timestamps, and that isToday behaves the same at day boundaries.